The banner presenter has fallen out of step with the shared SDK types, so it no longer fits together with the rest of the code. The global SDK state is now read without a fixed type. Banner settings now arrive as a general two-slot holder: a default config and a map of per-placement configs. The refresh callback class has a new name. Banner setup must still use a placement's own config when one exists and the default otherwise. The presenter should also hold settable hooks for log formatting and for supplying ids.

Right now the constructor assigns `SdkGlobals.state` straight to an `SdkState` local. It reads `bannerConfigs` as a `BannerConfigs` object and looks up the placement id in its `placements` map. If nothing is found it uses `fallback`. It then builds a `RefreshCallback`. The shared pieces underneath have moved. The global slot probably no longer has a fixed type, so I cast it to `SdkState`. `EventReporter` needs the same cast on `SdkGlobals.config`. The banner settings are now a `TypedHolder` in which `first` holds the default config and `second` holds the placement map. The callback I need is `BannerRefreshCallback`, which takes the same arguments as before.

I keep the lookup logic the same: try the map with the placement id, and on null take the default. I cast at the point of use rather than changing what the container declares, because other callers probably depend on that declaration and still need checking. The order of the two slots matters, and mixing them up would cast a map to `BannerConfig`. That would fail at runtime, not at compile time, so I check it against how the holder is filled. If the default slot is itself null, reading `refreshInterval` still throws, as it does today.

Beyond that, the presenter gets two public fields, `logFormatter` and a `Supplier` for ids. They are left null here, so whatever sets them needs a look. A test should cover three things. A known placement should get its own `refreshInterval`, `enabled` and `visibilityCheckerInterval`. An unknown placement should get the default values. The "Creating banner strategy, isAutoRefreshEnabled: …, refreshInterval: …" log line should show the chosen values.